The embedded test server only serves the application's own pages, so browser tests cannot load helper pages that exist just for testing. Test-only pages should be reachable under the same context and session as the application, without shipping them with it.

Right now the test server builds its WebAppContext with "src/main/webapp" as the only resource base, under "/q70". Anything placed in src/test/webapp cannot be reached. The browser tests now need such a page. They fetch "/criterio.jsp", where a tag gives an extra predicate to the page in the session. Only after that does "listasEnlazadas" accept a request with retFunc and extraPredicate. The page has to live in the same context so the session is shared.

Copying the JSP into src/main/webapp would ship a test page with the product. A second context would not share the session. So I plan to set the base resource to a ResourceCollection of both directories, with "src/main/webapp" first so the application's files win on any name clash. The paths stay relative to the working directory, as they already are. I still need to check that src/test/webapp has no WEB-INF that could shadow or mix with the real descriptor. The test should pin down two things. The criterio page's output contains "&retFunc=mostrar()&". A later listasEnlazadas call in the same session with that extraPredicate returns the filtered provinces.